The Retrofit interface behind the transaction-limit screen is called TransactionApi2. The name says nothing about what it covers and reads like an unfinished duplicate of another API. It should get a name that reflects the limit endpoints, so readers can tell which interface serves limits and not mistake it for a second general transaction API.

Right now the switching provider builds the limit API for TransactionLimitViewModel by calling create(TransactionApi2.class) on the Retrofit held in helperComponent.secondaryMethodCache. It casts the result and hands it, together with the ApiCallHelper, to TransactionLimitRepository. The repository's constructor parameter is typed as TransactionApi2 too. The interface holds the limit calls, including the one that takes the increase-limit DTO and the one that returns TransactionLimitResDto, so "2" is just a vague suffix. I'm renaming and moving it to TransactionLimitApi rather than merging its methods into some existing transaction API. That keeps the limit calls on the secondary Retrofit instance alone, as the comment in the provider says.

This is a pure rename. The Retrofit source, the repository wiring and the endpoint definitions stay the same, as does the note about keeping the version header in step. The provider's cast and class literal, plus the repository's api type, have to change together, or the build breaks. Any other references to TransactionApi2, such as DI modules or tests, probably still need a look. A test should confirm that the factory still builds a TransactionLimitViewModel whose repository uses the secondary Retrofit.